The profile-editing presenter talks to the draggable photo grid through names that say nothing: it implements interfaces called b_2 and a_2, overrides several methods all named a, b or c, and calls a() on the grid for four different jobs. Nobody can tell from the code which call loads the wall, which replaces one slot, or which callback starts an upload. The presenter and the screen that owns the grid should use the grid's readable, intent-revealing names, with no change to what happens when photos are loaded, uploaded, reordered or set as the avatar.

Right now CompileMyInfoPresenter implements DraggableSquareView.b_2 and d.a_2 and keeps a field of type d. Its callbacks are a(int rank, String filePath), which calls startPhotoUpload, and three empty methods a, b and c, each taking (String url, int position). On the grid itself it calls a(this) to register as listener, a(list) to fill the wall after loading the personal home, a() to read the SparseArray of current URLs, a(0, avatarUrl) after the avatar update, and a(rank, url) when a photo is added. Overloading by argument types is the only thing that tells these apart, and two of the callbacks differ only in argument order.

The cause is simply that the grid's types and members carry unclear single-letter names. The library already exposes descriptive equivalents, so I want every reference in the presenter moved to them: the presenter type DraggablePresenterImpl with setImageUploadListener, setImages, getImageUrls and setImage, and the listener interfaces ImageChangesListener and ImageUploadListener with onImageUpload, onImageAdded, onImageEdited and onImageDeleted. I could wrap the grid in a small adapter of my own with nice names, but that adds a layer that only forwards calls and leaves the unclear names sitting underneath; using the library's own names directly is less code and reads the same everywhere.

The risk in a rename like this is mapping an overload to the wrong name. The upload callback with (int, String) has to become onImageUpload and still call startPhotoUpload(rank, filePath). The three (String, int) callbacks were a, b and c; I read them as added, edited and deleted in that order, and since all three bodies are empty, behaviour cannot shift, but I still want the order right for whoever fills them in. On the grid side, a(list) becomes setImages, the no-argument a() becomes getImageUrls, and both two-argument calls with an int and a URL become setImage.

Logic around those calls must stay exactly as it is. In updatePhotoOrder the size check on the URL array and reading slot 0 as the avatar key stay. In the upload path, innerRank is still clamped to getImageUrls().size() when rank exceeds it, and a result of 0 still goes to updateAvatar. The list passed to setImages is still a fresh copy of photoUrls rather than the bean's own list. setPhotoView still has to run before any load, upload or reorder, because photoSquare is read without a null check.

Other code moves with this. CompileMyInfoActivity declares photoHandler as the base presenter type, builds DraggablePresenterImpl, registers an OnPickImageListener whose onPickImage asks for the camera permission, casts back when handing the grid to setPhotoView, and forwards every result through onActivityResult; all of that has to use the new names or the presenter will not compile against it. UserInfoActivity has the same problem with the crop libraries, so its Crop and UCrop calls and the head uploader's release move to their readable forms at the same time. Any other callers of these library types probably need a look too.

Since this is meant to be behaviour-neutral, a test should pin the routing: an upload callback on the presenter reaches startPhotoUpload with the same rank and path, a successful photo add writes the returned URL into the same slot via setImage, an avatar update writes slot 0, and updatePhotoOrder reads the avatar from slot 0 of getImageUrls. A rank beyond the current count should still land at the slot equal to that count, and a computed slot of 0 should still update the avatar.